The header button skin applies defaults to its deferred variables (background, inner, contents) in a hand-listed order. That order can drift from the variables' actual offset order, especially as Grid's variable layout changes. Defaults should follow offset order, like every other initialization path.

Right now `userInit$` builds a small array of `VOFF$GridHeaderButtonSkin$background`, `inner` and `contents`. It walks that array in the written order. For each variable whose `varChangeBits$(..., 0, 0) & 0x10` is clear, it sets the bits with `0x38, 8` and calls `applyDefaults$`. The set of variables is right, but the order is fixed by the source text, not by the offsets. Grid's layout is shifting: `rowHeight` and `headerHeight` are no longer instance vars, and StepGrid is moving from raw case numbers to `Contact.VOFF$...` constants. So relying on a hard-coded sequence seems fragile to me.

I'd rather loop `i` from 0 to `VCNT$` and act only when `i` is one of the three offsets and the 0x10 bit is clear. That gives the same per-variable behaviour in ascending offset order, which matches how the rest of the init code walks variables. One thing I still need to confirm is that `VCNT$` is already computed (not -1) by the time `userInit$` runs. A test should check that all three skin parts get their defaults exactly once and that a part already set is left alone.